The credit card form fills its fields from a scanned card in two places: the result of the scanner request and a sticky event left on the EventBus. Both read the card through a type named z.a.a.a.a and short members (a(), c, d, f) whose meaning is unclear. This makes the code hard to read and easy to break. It should use the card recognizer SDK's public card type and its readable accessors for number, holder name and expiry. Behaviour must stay the same: the scan fills the form, and a sticky result fills it only once.

In onActivityResult, a successful scanner result is handled only when requestCode is CODE_REQUEST_SCANNER and resultCode is RESULT_OK. The card is pulled from the "RESULT_PAYCARDS_CARD" extra as a z.a.a.a.a, and number, holder and expiry go into cardNumberInput, cardHolderInput and expiryInput. The sticky path in the view setup gets the same type from EventBus.getStickyEvent. If a card is present it fills the inputs, removes the event and tracks the "Credit card scanning" success. The unclear members are also used unevenly: the activity-result path takes the number from a(), while the sticky path reads the field c. From this file alone I can't say whether those two always give the same value.

I'll switch both paths to cards.pay.paycardsrecognizer.sdk.Card with getCardNumber, getCardHolderName and getExpirationDate. That settles the a()/c question by using one accessor, and it removes any reliance on the layout of unclear fields. The info string keeps its text and just uses the getters. Adding the Card import keeps the call sites short.

The sticky lookup matches by class, so whatever posts the sticky event must post this exact Card type. The scanner host fragments are moving to the SDK's InteractionListener interfaces, and ScanCardFragment to postSticky, but I still need to check that every poster in the project agrees, or the form will quietly stop filling. The null check on the sticky event stays as it is, and removeStickyEvent keeps the fill to a single time. A test should post a sticky Card, check that all three inputs are filled, and check that the event is gone afterwards. It should also check that an OK scanner result fills the same fields from the extra.